The museum's alarm only goes off when something sends the alarm broadcast by hand. No real trigger exists. During autoplay on a map the app is already ranging beacons, so a dedicated alarm beacon in that range should raise the alarm screen. Ordinary tour beacons must never do so. Without this, staff have no practical way to set the alarm off in the building.

AutoPlayService currently starts in the foreground and hands beacon and location watching to AutoPlayLocationViewModel. It only updates its notification with what the view model reports. Nothing looks at the raw ranging results for the alarm beacon. The alarm path already exists: MuseumAlarmManager receives AlarmManager.ALARM_INTENT, and the kiosk test used to send that broadcast directly. So the missing piece is turning a ranged beacon into that broadcast. I could put this inside the view model's beacon handling. But the view model is about choosing autoplay points, and the alarm is a separate concern.

My plan is to register an extra RangeNotifier on the application's BeaconManager in onCreate and remove it in onDestroy. That keeps the alarm tied to the service's lifetime and leaves no notifier behind. The notifier compares each beacon's id1, as a string, with AlarmManager.ALARM_BEACON_UUID. That constant probably has to be added to AlarmManager, and the string form of id1 needs to match its case and format. On a match it sends the existing intent, restricted with setPackage so that only our own receiver gets it.

The test should build the service with Robolectric, then feed every registered ranging notifier one ranging result at a time. A tour beacon with another UUID must not start AlarmActivity. The alarm beacon must start it.